In the DdcAction and DdcEvent enums, the static lookup helpers use loop variables named `sea`, and the label-collecting helper builds an array named `str`. These names say nothing about what they hold and make the code harder to read. The helpers should use descriptive names while their behaviour stays exactly the same.

In DdcAction, `findByLabel` and `findByAction` walk `values()` with a variable called `sea`. They return the first constant whose `getLabel(ctx)` or `getAction()` equals the argument, or null otherwise. `getLabels` fills a `String[]` named `str` with each constant's label. It is unclear what `sea` was meant to stand for. It reads as noise next to the enum's own name. `str` only says it is a string. I rename the loop variable to `ddcAction` and the array to `labels`. DdcEvent has the same three helpers with the same names, so I give it the same treatment (`ddcEvent`, `labels`) and keep the two enums consistent.

This is a rename of local variables only. Comparisons, iteration order and null returns stay the same. That includes existing quirks such as calling `equals` on the label or action rather than on the argument. I leave those alone so that no behaviour changes. Because the names are local, no callers need updating and nothing else has to change. Existing tests of the lookup and label helpers, if there are any, should still pass unchanged. They should cover finding by action, finding by label, the no-match null, and the order of the labels array.